The agreement/privacy screen still uses the old header callback names and the old session-reset calls. The rest of the app now shares one header contract across its screens, along with one way to end a trade session and sign the user out. This screen has fallen out of step, so it probably no longer builds against the shared code.

It should be brought in line and behave as it does now. The back button closes it, the header shows the title with the same style, and theme changes reach the header. Withdrawing privacy consent must still end any active trade session and sign the user out.

Today `SystemProtosScreen` overrides `onHeaderButtonClick` and `initHeader`. It sets `headerConfig.style = 40` and calls `header.applyLookFace()` with no argument. Other screens spelled the same callbacks differently: `initHeaderConfig`, `configHeader`, and `type`, `listener` or `style` fields. They are now being unified on one header interface, which uses `configureHeader`, `onHeaderClick`, a `flags` field and `clickListener`. Because these methods carry `@Override`, the old names stop matching and the compiler flags them. That is the reason I rename rather than keep adapter methods around.

For the theme hook, `MessageSystemDetailScreen` and the new settings screen call `header.changeLookFace(lookFace)` with the face passed through. `AgreedRepurchaseMenu` and `StockOptionsSecondVerify` call a no-argument form. Whether both overloads exist still needs a look. I pass `lookFace` along, since this screen already has it in hand.

The consent-withdrawal path in `ItemAdapter` keeps its structure. Under the existing `TradeSession.isActive()` guard, I replace `TradeSession.close()` and `AccountLoginManager.getInstance().logout()` with their session-clearing counterparts. `AppDatabase.getInstance().setPrivacyAgreed(false)` stays where it is. `UserDataManager.getInstance().reset()` gives way to `UserManager.getInstance().logout()`, so the import moves too. The order must hold: trade state is cleared first, then consent is recorded as withdrawn, then the user is signed out. After that, the last item is still removed from `items` when the list is not empty.

A test should pin down several things. Header tag 0 finishes the activity, and the header config carries the title, flags 40 and this screen as the click listener. Withdrawing consent with an active trade session clears both sessions, sets privacy to not agreed, and logs the user out. With no active trade session, only the last two steps happen.